The two dialog binding classes are still named after layouts. One is named after dialog_save_as_audio even though it binds the cut-audio dialog. Both also sit in app.ui.binding, while the rename dialog's binding lives in the binding package. The two should follow the rename dialog's convention: live in the binding package, with names that say which dialog they serve. Every user of them should keep compiling and inflating the same views.

Today the data binder mapper returns DialogRequestPermissionBinding for the layout tag "layout/dialog_request_permission_0" and DialogSaveAsAudioBinding for "layout/dialog_save_as_audio_0". Both classes live in app.ui.binding. RenameBinding already sits in binding and is named for its dialog. I'm moving the other two into binding as PermissionBinding and CutAudioDialogBinding. Each keeps extending ViewsOnlyBinding, which now has to be imported from app.ui.binding. I'm keeping the tags, the error messages and the constructors taking a View as they are, so inflation behaves the same. Only the class the mapper constructs changes.

Everything that refers to the old names has to follow: PermissionDialog and CutAudioDialog with their generic parameters and casts, CutAudioClickListener's casts on nameInput and nameLayout, CutAudioTest, and LayoutBindingTest's layout-to-class table. LayoutBindingTest should pin that dialog_request_permission and dialog_cut_audio inflate to the renamed classes. CutAudioTest should still reach nameInput, nameLayout and saveButton through the new type. Any other reference to the old names still needs a search across the project.